The order confirmation screen still depends on older helpers that the rest of the app has moved away from. These cover how the last chosen pay type is stored, how the current VSim status is read, how present-card and coupon info is modelled, and the card/coupon service, whose calls have unreadable names. The screen should use the current equivalents throughout. Behaviour must stay the same: the last pay type is remembered, the accelerate flow runs only in VSim status 10, and card deductions, selected card ids and valid-card counts show as they do today.

The activity mixes old and current APIs. It saves the pay type with SpUtils.setLastPayType in handleBtnCommit and reads it back with SpUtils.getLastPayType, defaulting to HWPAY's type id. It reads the VSim status from VSimStatusManager.getInstance().getStatus() before creating an accelerate order and in clickAcc. It keeps card data in CardCouponInfo and reads getRecords, getFee and getValidCards. It calls the card service through tl.get(), with methods b and i whose names say nothing about what they do. I want the screen on the current types. That keeps it consistent with the rest of the app, and the service calls become readable.

The card model is the widest part of the move. recommendCardInfo, cardInfo, updateCardCoupon, isCardInfoChanged, onCardCouponSelected and setCardInfo all take or hold CardCouponInfo, and all of them move to PresentCardInfo. The accessors map one to one: getRecords becomes getSelectedCards, getFee becomes getDiscountFee, and getValidCards becomes getAvailableCards. These feed the payment broadcast's hot-point update, the rebuilt presentCardIds, cardFee and the valid-card footnote for enterprise pay. I'm doing the swap rather than wrapping the new type behind the old one, because an adapter would keep the old model alive for no benefit. isCardInfoChanged falls back on equals when both infos are non-null, so PresentCardInfo probably needs a meaningful equals. Otherwise the recommendation refresh would always, or never, see a change. That still needs a look.

For the service, tl.get().b(cardId) becomes CashCardCouponService.get().queryPresentCards(cardId), and tl.get().i(productItem, buyCount, recommendCardInfo) becomes recommendCoupons with the same arguments. The callback type changes to MainThreadCallback<PresentCardInfo>, and CallResults.getValue still defaults to null. The result types have to line up: queryPresentCards should still return CommonResult<List<PresentCard>>, and recommendCoupons should produce the new info type.

The VSim read moves to ViewStatusTranslator.getInstance().getVSimStatusId(). Both call sites compare against status 10. In clickAcc, anything other than 10 shows get_accelerate_error. In the commit path, the comment says accelerate orders are only allowed at 10. I need to confirm that getVSimStatusId uses the same numbering as the old getStatus. If it doesn't, the accelerate gate silently breaks.

Pay type persistence moves to SkytoneSpManager.setPaytype and getPaytype, keeping the HWPAY default. The rule stays the same: a stored value of 4 falls back to 2 when PayType.isSupportVisaPay() is false. The risk is existing installs. If the new manager reads a different preference key or file than SpUtils did, users lose their remembered pay type after updating. I still need to check which storage both use.

setCardInfo still dereferences info before the null check that only the log performs. Its doc requires non-null, and I'm keeping that contract rather than changing it. Tests should pin down several things. Saving and then reading the pay type should round-trip. A stored 4 should yield 2 without visa support. Accelerate should only proceed at status 10. setCardInfo should set cardFee from the discount fee and rebuild presentCardIds from the selected cards. The footnote should use the available-card count, and isCardInfoChanged should return false for two nulls and true when exactly one is null.